In the D110 print task, the local variables that hold the result of the page-number and print-quantity reads are named `stateValue`. The value is actually a page number or a count, not a printer state, and the class also has a real `state` field. That makes the progress-waiting loops misleading to read and easy to confuse when someone debugs progress reporting. Please rename these locals so they say what they hold, across the progress-waiting methods. Behaviour must stay exactly as it is: same reads, same conditions, same logging and same return values.

In `waitProgressResponse`, `waitLastProgressResponse` and `waitPrintQuantityResponse`, the result of `readPageNumber`, `waitPrintQuantity` or `parseStreamPageNumber` goes into a local called `stateValue`. The code then compares it with zero, assigns it to `currentPage`, or returns it. The loops also test `state.get()` against `STATE_PRINTING` and `STATE_ERROR`, and `streamState` is a separate parameter. So three things in the same few lines read as "state", and only one of them is. A reader can easily think the parsed value is a printer status.

Calling the local `page` matches where it ends up in two of the methods, `currentPage`, and matches the parser names. In `waitLastProgressResponse` the value comes from `waitPrintQuantity`, so `page` fits less exactly there. It is only checked for being positive before `advance()`, though, and one name across all three methods keeps them consistent. I could instead rename the parse helpers or pull the repeated read-check-advance pattern into a shared helper, but that goes beyond naming and risks changing lock scope or timing. A local rename keeps every `synchronized (lock)` block, every comparison (`> 0` in the two loops, `< 0` in the parser loop), each log message and the return value identical.

The edge to watch is shadowing. `page` must not clash with a field or another local in these methods. In `waitPrintQuantityResponse` it is declared once outside the loop and assigned inside, and that structure stays. The uses of `currentPage` stay the same. No other code changes, since these are method-local. No new test is needed for a rename. The existing behaviour to protect is that a positive read advances the task and reports progress, and a negative parse keeps `streamState` at 0 and keeps looping.